Saving a trip to the local trips table and reading it back does not give the same trip. The stored columns take their values from unrelated fields: the name column gets the title, the user id gets a version number, and latitude and longitude are swapped. Updating a saved trip looks up its row by trip type rather than its row id, so edits hit the wrong row or none. The upcoming trip sync reads name, times, start point, privacy and netId straight from the trip, so these must round-trip correctly through the database.

Right now the row reader pulls each column out of the cursor and passes all of them to a long positional Trip constructor. It then sets isDeleted from the isTencentShare column. The writer, buildTripValues, fills the columns from fields whose names don't match: name from title, cover from coverUrl, userId from version, earthLongitude from latitude, earthLatitude from longitude, needUpload from isLiked, netId from lastSyncTime, and so on. Comments on both sides say the pairing is deliberate and must change in step. The update method passes pTrip.tripType as the "_id = ?" argument, so it matches rows by a trip's type instead of its own id.

The trouble is that Trip also has fields named after what the columns actually hold: id, name, cover, userId, startTime, endTime, startLatitude and startLongitude with their mars counterparts, privacy, status, syncOnlyWifi, pendingEnd, needUpload, sinaBind, tencentBind, ended, tripType and netId. New network code builds its request parameters from these, along with country, province and city: name, privacy, syncOnlyWifi, startTime, endTime, the start point, and netId in the URLs. As far as I can tell the positional constructor fills the other, legacy set of fields, so a trip loaded from the database would reach the sync with an empty name and zero coordinates. The update lookup is just a bug. Any trip whose type differs from its row id is never updated, or another row gets overwritten.

I'll stop relying on the positional constructor. The reader will build a plain Trip and assign each named field directly from its column. That way the pairing can be checked line by line and doesn't depend on argument order. The writer will put each column from the field of the same meaning, and I'll drop the comments warning about the odd pairing. One trap: the column called privacySettings holds privacy, and shown holds status. The reader already takes privacy from one column and shown from another, and I'll keep those two assignments matched so the value written to a column is the one read back. I also need to check the coordinates carefully, since the old writer crossed latitude and longitude.

This depends on Trip itself changing. netId has to become a long so that cursor.getLong and the database value fit it directly, and name and cover now default to an empty string instead of null. The parcel form moves to JSON text, which carries the named fields across activities. The old Parcel constructor remains for the previous layout. The tencentBind flag now lives in the isTencentShare column in place of isDeleted. Every caller that read isDeleted or the other legacy fields from a database-loaded trip probably needs a look, because those fields will no longer be populated from storage.

Some edge cases. country, province, city, coverPath and modified have no column here, so they don't survive a save and reload. That seems acceptable for now, but the sync code reads country, province and city, so those probably have to be filled before upload. Boolean columns read as true for any non-zero value, which matches the old reader's "== 0 ? false : true" test. The unknown coordinate 2000 is stored as-is, and the sync skips it.

A test should insert a trip with every mapped field set to a distinct value, including different latitude and longitude values. It should read the trip back and assert that each field matches. A second test should give two trips a tripType equal to the other's row id, update one, and check that only the row whose _id equals trip.id changed and that the return value is 1.